The shared clickable RecyclerView adapter base class, like several other Kotlin sources in the picker and widget code, raises style and lint warnings. There is a redundant local that shadows a property, a list parameter named as if it held one item, and a stray semicolon. I want these warnings gone with no change in behaviour, so the code reads clearly and new warnings stand out.

In ItemClickListener's click handler, the code reads the position from view.tag and then declares a local adapter copied from this.adapter before calling notifyItemClicked. That local adds nothing and shadows the property, so I'll drop it and call through the property directly. addItems takes a List<T> but names the parameter item, which suggests a single element, so I'll rename it to list. The early return on an empty list stays, as do addAll and notifyDataSetChanged. inflateItemView ends with a Java-style semicolon, which I'll remove. Other files get the same kind of tidy-up: a semicolon, unneeded fully qualified R references, and a field in LoadingView renamed from rotation to iconRotation.

These are pure cleanups. The one risk is the parameter rename, because any caller that passes item = as a named argument would stop compiling. That still needs a look across the project. Tests should confirm three things. Clicking an item still reports the position stored in its tag. addItems with an empty list does nothing. A non-empty list is appended and triggers a data-set change.